The app's server address is fixed in code, so pointing a build or a run at a test or local backend means editing source. It should be possible to choose another server at launch, while the normal server stays the default, and the reported domain should follow the server actually chosen.

Today SERVER_MAIN_URL is built from the constant SERVER_MAIN_DOMAIN with an "/api/" suffix, and getDomain() returns that constant as-is. Every endpoint getter probably concatenates onto SERVER_MAIN_URL, so overriding that one value redirects all requests. I'll read it from the JVM property bsideme.server and fall back to the current address when the property is unset. I prefer this to adding a setter or a second constant, because it keeps the field final and needs no call-site changes. The override has to be a full base URL ending in a slash, the way the default does, because getters concatenate directly onto it.

getDomain() must not keep returning the fixed constant. The image loader compares it against each image URL's host to decide whether to attach the session cookie, so a stale domain would drop the cookie against another server. Deriving the host with URI.create(...).getHost() keeps the two consistent. A malformed property would make getDomain() throw when it is called, and a URL with no host would make getDomain() return null, so the image loader's getDomain().equals(...) would then throw. A test should check the default URL and domain, and that a set property changes both.